Several things in the ear background screen misbehave. When a page of network backgrounds fails to load, the list's load-more stays stuck and can't be retried. On Android 8 and later, saving the screen captures the view before its pixels arrive, so the saved image is empty. Saved files carry a .png name but hold JPEG data, and a failed save says nothing. Backing out of the gallery picker, or picking something with no media row, breaks the background or crashes. Each of these should end in a sensible, visible state.

Today `requestData` subscribes to `getWideScreenList` and only acts when the response is usable. A response that isn't usable goes nowhere, and the error consumer is empty. Either way the adapter's load-more module is never told that the load ended, so it stays in its loading state and the user can't trigger another attempt. The doc comment even says failures are ignored. I want both paths to call `loadMoreFail()`. That leaves the list as it was but shows the retry footer. That is better than calling `loadMoreEnd`, which would wrongly say there is nothing more to load.

The capture is the bigger problem. On API 26 and up, `getBitmapFromView` creates an empty bitmap, starts `PixelCopy.request` with a callback that does nothing, and returns the bitmap at once. The copy only finishes later on the main looper, so `saveFile` and `save2Media` get a bitmap with no pixels yet. The only real fix is to wait for the callback. So I'll change the method to take a consumer (androidx `Consumer<Bitmap>`, since `Consumer` here already refers to the Rx one) and call it from the PixelCopy callback. The drawing-cache path is synchronous, so there it can call the consumer straight away. A null view now hands on nothing instead of returning null that callers used without checking. I'm not inspecting `copyResult` for now. A failed copy still passes on the bitmap as before, and I may want to look at that separately.

Because the capture is now asynchronous, the code in the delayed runnable has to move as well. Both the save call and the lines that show `ivBack`, `llMenu` and `rvBottom` again go inside the callback. Otherwise the controls would reappear before the copy happens and could end up in the snapshot. `rvRight` still stays hidden, as the existing comment intends. The same restructuring applies in `VirtualBgActivity`, which shares this capture pattern.

In `saveFile` the file is named .png, but `compress` writes JPEG, so I'll switch the format to PNG rather than renaming the file. PNG is lossless, which suits a screenshot. Its catch block only prints the stack trace, so I'll add a failure toast to mirror the existing "保存成功".

For picking, `onActivityResult` reacts to request code 100 whatever the result code is. A cancelled pick comes back with no data, and the resulting path is handed to Glide, which probably clears the current background. Adding `resultCode == RESULT_OK` keeps what is shown. `getImagePath` also ignores the boolean from `cursor.moveToFirst()`, so a Uri with no row makes `getString` fail. I'll start `picturePath` as null, read the column only when a row exists, and log through `String.valueOf` so the log call never gets a null message. A null path then reaches Glide, which should just fail that load. `VirtualBgActivity`'s `getImagePath` gets the same guard.

For tests, the host helper's `pick` should accept null and send `RESULT_CANCELED` with no intent. The test should load a blue photo into `ivBg`, click `ivPhone`, cancel, and check that the centre pixel is still blue. I'd also like tests to check that a failed page leaves load-more in its failed state, and that a saved capture is really PNG and not blank once the copy callback has run. That last one depends on how the test environment handles PixelCopy, which still needs a look.